The click listeners wired up by the view binder for the instant-return "different location" dialog are named ad hoc: one per weekday, plus generic names such as a cancel listener and a refresh listener. These names are not tied to the dialog that owns them, so they can collide with or be confused for listeners belonging to other dialogs. The "no location" dialog's binder has the same problem. The binders should use listener classes scoped to their own dialog. Every button must still route its click to the dialog's onViewClicked exactly as it does today.

Today the binder for InstantReturnCarDifferentDialog looks up each required view with a description string for the missing-view error and casts it into the matching target field. It then attaches a listener built with this and target. The weekday radio buttons each get their own class: MondayClickListener, TuesdayClickListener, ThursdayClickListener, FridayClickListener, SaturdayClickListener and SundayClickListener. Wednesday uses DialogClickListener. tvCancel, tvReturnCar and ivIconRefresh get CancelClickListener, ReturnCarClickListener and IconRefreshClickListener. The rgWeek RadioGroup gets no listener, and etFloor and tvReturnCarHint are only bound to fields.

The trouble is the naming. Names like CancelClickListener or ReturnCarClickListener say nothing about which dialog they serve. The no-location dialog's binder already shows how easily these overlap, since it has its own NoLocationCancelClickListener and NoLocationReturnCarClickListener for the same two view ids. I want every listener the binder references to carry the dialog's name, so it is clear which binder owns which class.

For this dialog, the six day-specific classes other than Wednesday become InstantReturnCarDifferentClick1 through InstantReturnCarDifferentClick6. The numbering skips Wednesday, so Thursday is 3 and Sunday is 6. Cancel, return-car and refresh become InstantReturnCarDifferentFirstClickListener, SecondClickListener and ThirdClickListener. I am not folding everything into one shared class here, even though that is the simpler shape. I am keeping one class per view so that each call site still builds a listener with the same (this, target) arguments and the binding structure stays as it is. Wednesday keeps DialogClickListener. Its existing comment says it forwards to onViewClicked like the others, and I am leaving that wiring untouched rather than widening the change.

The no-location binder changes with it. There, tvCancel and tvReturnCar both get InstantReturnNoLocationClickListener, so one class serves two views. That only works if the listener passes the clicked view through to onViewClicked and the dialog branches on the view id. I still need to check that the target's handler really dispatches on id. Otherwise both buttons would do the same thing.

The replacement classes are the part I need to confirm. Each one needs a constructor taking the binder and the target, and each must call target.onViewClicked with the clicked view. I also need to check whether the old weekday and cancel/return/refresh classes are referenced anywhere else before deciding whether they can go. A mismatch in constructor shape or a missing class would break the build. A listener that forgets to forward, or forwards the wrong view, would silently stop a button from working. The description strings passed to findRequiredView and castView stay unchanged, so missing-view errors read the same.

A test should bind each dialog against a layout holding all the required ids. It should then click every wired view: the seven weekday buttons, tvCancel, tvReturnCar and ivIconRefresh here, and tvCancel and tvReturnCar in the no-location dialog. It should assert that onViewClicked receives exactly the view that was clicked. It should also assert that rgWeek has no click listener, and that binding a layout missing a required view still fails with the same field description.